In LogicAction, several methods create an AccountManager or UiAction, store it in a local variable, and use it once on the very next line. This happens in checkRealName, checkRealName2, checkBindTel and roleBehavior, and AntiAddictionCallBack does the same with UiAction. The throwaway locals add noise to code that is already nested in anonymous callbacks and make these methods harder to scan. I want these single-use helper objects called inline where they are created, so the methods read more directly. Behaviour must not change: the same calls, with the same arguments, in the same order.

Today each of these LogicAction methods builds a fresh AccountManager, assigns it to a local, and makes exactly one call on it. In checkRealName that call is checkRealName, with an anonymous UnionCallBack<RealNameBean>. In checkRealName2 it is checkRealName again, this time with "pay" and the formatted charge. In checkBindTel it is checkBindTel, and in roleBehavior it is roleBehavior. Inside the checkRealName success branch, a UiAction is likewise stored and then used once for invokeRealNameUI. None of these locals is read again or captured by the callbacks, so they exist only to be dereferenced once.

I could make AccountManager and UiAction shared fields or singletons to avoid allocating one per call. That would change lifecycle semantics, though. I don't know whether these classes hold per-request state, so sharing an instance across concurrent login and pay flows is a risk I don't want inside a readability cleanup. Chaining the call directly on the constructor (new AccountManager().checkRealName(...)) keeps one fresh instance per call, exactly as now, and only removes the name.

Edge cases are minimal. Evaluation order stays the same: the object is constructed first, then the arguments are evaluated, then the method runs. In roleBehavior the argument UserManager.getInstance().getUserInfo().getAccess_token() is still evaluated, so the existing comment about needing a current user still applies and I'll keep it above the call. The same pattern shows up in AntiAddictionCallBack.onSuccess, where both the anti-addiction dialog branch and the pay UI branch go through a temporary UiAction, so I'll tidy that file too for consistency. A test doesn't need new assertions. The existing flows should still route correctly: a non-real-name result opens the real-name UI, otherwise it falls through to checkBindTel. Any mocks that intercept AccountManager or UiAction construction should behave the same as before.